The login presenter tells its screens what happened through two callbacks called hideLoading3 and showLoading3. The names say nothing true. One fires when login has finished and the user is saved, even if the chat system login failed. The other fires when the server reports that the account must register first. Anyone reading the presenter or building a login screen has to guess what each callback means. The callbacks should have names that say "login succeeded" and "registration required", with behaviour unchanged.

Today LoginPresenter calls getView().hideLoading3() in every branch once a user has been saved through UserManager.saveUser. That covers the plain success path and the two paths where the chat login fails and "聊天系统登陆失败！" is shown. It calls showLoading3() when the response code is 3. The screens that implement the interface show what these mean. LoginActivity and LoginMainActivity route to MainActivity or elsewhere depending on the user's gender in hideLoading3. LoginMainActivity opens RegisterActivity with the UserBean in showLoading3. Nothing about a loading indicator is involved. The interface's doc comment repeats the same wrong story.

I'll rename the two methods in SettingsView to onLoginSuccess and onRegisterRequired. I'll also rewrite the interface comment and update all seven call sites in LoginPresenter and both activity implementations. I considered keeping the old names and adding comments, but the names are what readers see at every call site, so renaming them fixes the confusion directly. The chat-failure branches still count as a successful login, because the app user is saved and navigation proceeds. So they call onLoginSuccess too, followed by the message, in the same order as now. The odd doubled getView() != null check in the code-3 branch is harmless, and I'm leaving it alone.

Any other implementer of SettingsView has to move to the new names, or it won't compile. I'll search the project for hideLoading3 and showLoading3. A test should pin down that a saved login, including a chat failure, invokes onLoginSuccess. It should check that code 3 invokes onRegisterRequired and nothing else.